When a "download_and_share_file" action is triggered for a file such as a PDF bill or invoice, the share sheet only receives the file's URL as text. The recipient gets a link rather than the document itself. For any non-text MIME type, the file should be downloaded and attached to the share intent as a content stream, so the receiving app gets a readable copy with the action's text as the caption. Text types should keep sharing the URL as text. If the download fails, sharing should fall back to the URL rather than doing nothing.

Right now `DownloadFileAndShareHelper.downloadAndShare` builds an `ACTION_SEND` intent typed with the action's mime type, defaulting to "text/plain". It puts the text and the url, joined by a newline, into `EXTRA_TEXT` and opens a chooser. So a PDF share sends a pdf-typed intent that carries no file. Targets expecting `EXTRA_STREAM` get nothing useful. That mismatch is the bug.

My plan keeps the synchronous text path when the type starts with "text/". Otherwise I launch on `MainScope` and download on `Dispatchers.IO`. The file goes into a "shared" folder under the cache dir, named after the url's last path segment. I expose it through `FileProvider` with the package's ".fileprovider" authority. The chooser gets `EXTRA_STREAM`, the action text, and `FLAG_GRANT_READ_URI_PERMISSION`. If the download throws, I share the url as plain text instead.

A content URI is the right choice over a file URI because the receiver needs read access across apps. The work can't stay on the main thread because it does network I/O. The provider authority and paths probably need checking in the manifest and the xml config. The cache-dir layout has to be covered by the provider's paths.

The share now happens asynchronously, which breaks existing tests. The `OrderSummaryActivityTest` invoice test assumed an immediate chooser with the url in `EXTRA_TEXT`. It now needs a local server route serving the PDF and must poll the main looper until the chooser appears. It should then assert the stream scheme is "content".

There is also a testing wrinkle. `FileProvider` caches its roots per authority in a static `sCache` for the life of the JVM, while each Robolectric test has its own cache dir. I'll add a shared test helper that clears that cache through reflection, and call it at the start of each test that shares files.

In the click-action lambda test I want to pin down the whole path. It should serve bytes from `LocalServer` and dispatch the action. Then it waits for the chooser while idling the main looper. It checks the `EXTRA_STREAM` scheme is "content" and `EXTRA_TEXT` equals the action's text. Finally it reads the URI back through the content resolver and compares the bytes. I'll leave that input stream open, since closing its descriptor under Robolectric needs `java.io` opened.